The BPMN diagram component still loads jsPlumb 1.6.1 in the browser, and we want it to load jsPlumb 1.6.4 instead. That way the drawing of nodes, connectors, labels and lanes relies on the newer library release.

The BpmnDiagram class declares its client-side scripts in the @JavaScript annotation. That annotation lists dom.jsPlumb-1.6.1.js together with bpmn-diagram.js and hyphenate.js, all under vaadin://resources/js/. Vaadin injects these files into the page, so the loaded jsPlumb version depends entirely on that one filename. Moving to 1.6.4 means pointing the annotation at the new file. The 1.6.4 file also has to be present in the resources folder, which probably means adding it there and likely removing the old 1.6.1 file. Both paths are simple strings, so a missing file only shows up as a failed load in the browser. It will not cause a compile error.

The other script entries, the stylesheet and the class itself stay the same. bpmn-diagram.js probably still needs a look for any jsPlumb API calls that behave differently between 1.6.1 and 1.6.4. That includes connector label locations, line colour and width, and endpoints. The new example UI exercises these through arc parameters such as lineColor, lineWidth and labelLocation. A test or a manual run of that example should confirm that the 1.6.4 script loads and that arcs, labels and lanes render as before.